The login requester and the detail fetchers call the HTTP client through unclear single-letter names such as `c.b_2`, `c.d`, `c.l`, `a(...)` and `c()`. These do not read as Retrofit, and they probably no longer resolve against the Retrofit library the project builds with. No one can tell at a glance which call runs the request, which callback handles a response, or which accessor returns the body.

The login flow, and the other fetchers built the same way, should use Retrofit's ordinary call and callback API so the code builds and is readable. What each screen sees on success, rejection and network failure must not change.

In particular, the rejection message, the 500 failure message and the call to `onFinish` before the request must stay the same.

Today `login` calls `view.onFinish()` and then gets the service with `createRetrofitWithHeaders(null, baseUrl).a(ApiService.class)`. It builds the input map, calls `authenticate(input)`, and enqueues through `call.a` with an anonymous `c.d`. That callback has two overloads both named `a`: one takes the response and one takes a `Throwable`. On the response, `c()` is read as the body and `a()` as the status message. Reading it this way, `a` on the factory result is `create`, `call.a` is `enqueue`, and the two callback methods are `onResponse` and `onFailure`. On the response, `c()` maps to `body()` and `a()` to `message()`.

I will translate each name to its Retrofit counterpart and import `Call`, `Callback` and `Response`. I will not restructure the flow, because the goal is the same behaviour. The success test still converts `getSuccess()` to a string and compares it case-insensitively with "1". A rejected login still passes the HTTP status message, not any error text in the body. A null body also falls back to `message()`. A failure still logs the throwable and reports 500 with the same text.

The same pattern appears in `CourseListFetcher`, `FeeDetailsFetcher`, `StudentFeeFetcher`, `StudentAttendanceFetcher` and probably further fetchers, so they all get the same mapping. `createRetrofitWithHeaders` probably needs to return a `retrofit2.Retrofit`, and the `ApiService` methods need to return `retrofit2.Call`; both still need a look.

A test against a mock server should pin down four cases:
- a success flag of "1" reaches `onSuccess`;
- any other flag reaches `onUpdate` with the HTTP message;
- an empty body reaches `onUpdate`;
- a dropped connection reaches `onFailure(500, …)`.